Several branches of the disposal logic in UnregisterTask use local variable names that say nothing about what the variables hold, such as expandedWindowSizeData, watchStateKt, sndStruct1, oldWindowSizeData and windowSizeDataChangeListener. They refer to window sizes and structs that have nothing to do with pending presses, watch registries or listener slots. Anyone reading or reviewing the cleanup paths has to translate each name back into its real meaning. The locals should be named for what they hold, with no change to behaviour.

UnregisterTask dispatches on a case number and casts target and argument to different types in each branch. Case 3 reads a PressEvent from a StateHolder. If one is held, it wraps it in a CancelEvent, emits that to the EventSink when the sink is non-null, and then clears the holder. Case 4 removes a child WatchRegistry from its parent's children. Case 5 removes the listener stored in a ListenerSlot's current entry from the registry's listeners. The default case removes a given Listener. The behaviour is coherent, but the local names point at window-size data and at the unclear names watchStateKt and sndStruct1, so the code reads as if it handles something else.

My plan is to rename only the locals: pressState for the holder in case 3, and registry and child in case 4. Case 5 and the default branch get registry too, with entry in case 5. In case 5 I also drop the intermediate listener variable and pass entry.listener straight to remove, because the temporary adds nothing. I am deliberately not restructuring the branches or merging the registry casts into a shared helper, since that would widen a naming cleanup into a logic change. The existing comments already describe the semantics correctly and can stay.

Edge cases stay as they are. In case 3 a null sink still clears the state without emitting, and a null press does nothing. In case 5 an empty slot removes nothing. Other files using similar misleading names probably deserve the same pass, so I should check them. No new test is strictly needed, but existing tests should still confirm several things: a cancel is emitted only when both a press and a sink exist, the press state is cleared in both sink cases, and the right child or listener is removed.